When an owner closes a room they made from the live tab, nothing checks that the room actually goes away. After closing it and starting the app again, Home's party room list could still show the closed room, and a user tapping it would reach a room that no longer exists. The wanted outcome: once the owner closes their room from the room's own menu, Home no longer lists it the next time it loads, while other party rooms, including ones added after it, are still listed with the newest first.

The live-tab scenario in PartyRoomListTest currently stops once the new room opens. At that point it has two free seats and shows "1人围观" for its maker. Nothing follows the room after that, so a closed room staying on Home would go unnoticed. I want the scenario to carry on through the owner closing the room and then come back to Home.

The close goes through the owner's menu. Tapping img_organize_team_more opens a selection dialog, and tapping the "关闭房间" row triggers closeLiveRoom. I can reuse tapRow against rv_selectDialog_itemList, and then click rv_selectionDialog on the row it returns. After a close the room ends the app, so the right signal is ShadowProcess.wasKilled(android.os.Process.myPid()), and I wait for that instead of inspecting UI. The old activities are effectively gone at that point, so I check Home by building a fresh Main_Home_Activity with the usual BaseIntent_CarryData extra. That is the same as the user starting the app again. I then take Fragment_Tab_Home_Main by its simple-name tag and read home_rec_pair_List.

I need to pin down an edge case. If the list came back empty, a plain "the closed room is absent" check would pass without testing anything, and waiting for rows would never finish. So before relaunching I seed /open/V1.8.4/homePage/addParty with an operator row, "Party J37" (roomId 9370051, liveType piaLive), which is newer than the made room. Then I wait for a non-empty adapter and assert that row 0 is "Party J37". That fixes both the ordering and the presence of real data. After that I check every later row is not "Made Room J37". The loop starts at 1 because row 0 is already pinned to a different name.

To read a row's name I add a small roomName helper. It creates and binds a view holder for the given position through the adapter and reads tv_item_roomName. I prefer this to findViewHolderForAdapterPosition, because under Robolectric the RecyclerView may not have laid out every row, and binding directly does not depend on layout or scrolling. It does assume that every view type in this adapter has a tv_item_roomName. That probably holds for party rows, but the seeded data and the made room are both party rooms, so it is fine here. I also need imports for Fragment_Tab_Home_Main, ShadowProcess and assertNotEquals, and I will extend the class comment to say that a closed room drops off Home.

On the production or fake-backend side, something has to make the closed room disappear from the home list. Probably the close call tells the server to end the room, and the home listing has to exclude ended rooms. Whether the fix belongs in the close request, in the backend stub the tests seed against, or in how Home filters its rows still needs a look before I settle it. The test should not care which of these it is. It only asserts what a user sees after restarting.

What the test pins down is that closing ends the process, that Home reloads with rows, that the newest seeded row is first, and that the made room's name appears in no row.